When a user reopens the gallery from the contract accessory editor and unselects images they had picked before, those images still show up in the accessory list. The list should reflect the gallery result: deselected files go away, and the add tile and display refresh to match.

In the gallery result handling, selectList is replaced wholesale by PictureSelector.obtainMultipleResult(data), since the gallery opens with selectList preselected. The loop that follows only appends: for each LocalMedia it checks whether listData already holds that path and calls addAccessory if not. Nothing ever removes entries from listData, so a file the user unticks stays visible. The fix is to prune listData against the new selectList before the append loop runs. I use an Iterator so I can remove items while walking the list, and I skip the add-view placeholder (isAddView) because it has no real file. A small helper does the path membership check with TextUtils.equals, which handles nulls.

Removing items can leave the add tile in the wrong place or missing. So I call deleteAddViewFromListData and then checkAndAddView, and then notify the view. A test should deselect one of several images and check that only that entry disappears, that the add tile stays, and that kept images are not added twice.